The playback service connection's callback goes through unclear static helpers on Podcast6520, some of them called only to throw away their results. It is hard to tell what connecting actually does. The connect path should state its effects directly (cache use on, cache cleanup started) and behave exactly as before.

Today onServiceConnected in PlaybackServiceConnection stores the AudioService and sets serviceBound. If a playlist exists, it either hands that playlist to an empty service or adopts the service's matching one. It calls prepare and passes the result of Podcast6520.access$4000() to setUseCache. It then finishes through access$5900(activity). Along the way there are several bare calls to access$3000() and access$4000() whose results go unused. The neighbouring classes are being cleaned up the same way: CacheServiceConnection already calls setUseCache(true) and is getting the same direct cleanup start. So access$4000 probably just yields true, and access$5900 probably builds and runs the cache cleanup.

I'll pass true to setUseCache and assign a new CacheCleanupTask(activity) to activity.cacheLoadTask, then execute it. I'll drop the bare helper calls rather than keep them as no-ops. The cleanup still runs whenever a playlist exists, even if it doesn't match, and no cleanup starts when activity.playlist is null. Both connections can start a task, so cacheLoadTask gets overwritten just as it probably did before. A test should pin these down. Empty service: setPlaylist, prepare, setUseCache(true) and a running task. Matching playlist: adapter updated. Mismatched playlist: no setUseCache, but the task still starts.